When the director records students as absent or late for a class hour, or as absent from the canteen, the push notices to parents do not reliably reach each parent with the right content. Every parent should be told about their own child only, worded for a son or a daughter with the matching masculine or feminine form, and naming the hour or the canteen. Separately, on the canteen attendance screen, marking a row absent after it was marked present leaves "present" still shown as selected, so the screen contradicts what will be saved. Both need fixing and covering by tests.

The attendance flow has a director pick a date, a class and an hour, mark each student row absent or late, then submit and confirm. The canteen flow picks a class and date, can mark everyone absent with one button, and submits. Each submission should send one push per student to that student's parent. The symptom is that parents are not each told about their own child. The cause is probably that the sending code takes the token or the gender from the wrong student, for instance a value left over from the previous loop iteration or a shared field. I still need to check that in the activities that build the message text.

I will put a test on the outcome rather than on the internals. It uses the two class students whose parents hold tokens pt1 and pt2, one a boy and one a girl. The test marks both absent and submits, marks both late and submits, then marks the whole canteen absent. It then expects six distinct pushes. For pt1 these are "تم تسجيل إبنكم غائب في الحصة 1", "… متأخر في الحصة 1" and "… غائب عن المطعم". For pt2 they are the matching feminine forms "إبنتكم غائبة" and "متأخرة". Because the test checks the token and the full text together, any swap of parent, gender or hour fails it. The helpers that catch pushes, namely catchPushes, pushTo and the @After that stops the local server, sit in DirectorScreens today. This test class extends AppTest directly, so I am moving those helpers up into AppTest unchanged. DirectorScreens drops its copy and the imports that only they used. I prefer that to duplicating the server code.

The canteen bug is about the row's radio buttons. Choosing absent on a row that already shows present should clear present. The adapter probably checks the buttons outside a RadioGroup, or rebinds from stale state, so both stay checked. A second test opens the canteen screen, marks row 0 present and then absent, and asserts that the row's continePresentRadioBtn is no longer checked. That needs the RadioButton import.

One edge case is the order of the two steps on the canteen screen: class first, then date. That is the reverse of the attendance screen, and I keep it as the screens expect. Another is that repeating a submission for the same hour with a different status must still notify. The loop over the absent and late radios covers that. pushTo polls for a while before it gives up, so slow asynchronous sends should not make the tests flaky.